The fragments hosted by MainActivity keep a reference to their parent activity in a field called `parentCrx`. The name is a typo for "context" (`Ctx`), and it clashes with the `ctx` field the fragments already use. That makes the code harder to read and search. The same misspelling is repeated across the bookshelf, home and nearby fragments, and probably others. I want the field spelled consistently as `parentCtx` everywhere it appears, with no change in behaviour. Every request should still read the reader id and show or dismiss the loading dialog exactly as it does now.

In BookshelfFragment, `onAttach` stores the activity in `ctx` and also casts `getActivity()` to `MainActivity`, keeping that in the private field `parentCrx`. The comment there says the host must be MainActivity because its reader id and `dialog_loading` are used by every request. `getJson`, `getMybookJson` and the image-fetching request that follows all go through `parentCrx`. They read `reader.getRdid()`, call `dialog_loading.show()` before sending, and call `dialog_loading.dismiss()` in the success and failure callbacks.

Nothing is broken at runtime. The trouble is the name. `parentCrx` looks like a slip for `parentCtx`, and next to the correctly named `ctx` it invites confusion and failed searches. HomeFragment and NearbyFragment declare the same misspelt field in the same way. In NearbyFragment it is used with `reader.getLibcode()` and `dialogDismiss()`. So this is one rename carried through several fragments, not a fix local to one file.

I'll do a plain rename of the field and every reference to it, keeping it private and typed as `MainActivity`. One alternative the code hints at is to drop the field and call `(MainActivity) getActivity()` at each use site. Another is to move a typed accessor into BaseFragment. Either would change structure and timing: `getActivity()` inside the async callbacks could behave differently if the fragment has detached by then. That is more than a cleanup should take on. Keeping the cached field and only fixing its spelling leaves behaviour exactly as it is.

The edge cases come down to not missing any occurrence. That means the inner `RequestCallBack` anonymous classes, the `else` branches in `getMybookJson` that dismiss the dialog before `adapter.refresh(book)`, and the image request's handlers. Because the field is private in each fragment, the compiler will flag any reference I miss within a file. Other fragments outside these three probably use the same name, so I need to search the whole project for `parentCrx` and rename it in every fragment that declares it. I'll also leave the existing quirks untouched, such as HomeFragment dismissing the dialog twice on malformed JSON, since this change is only about naming.

Nothing outside the fragments should refer to these private fields. The project-wide search still has to come back empty for `parentCrx` before I'm done, including in comments. The Chinese comments and the `onAttach` comment don't mention the field by name, so they can stay as they are.

There is no new behaviour to test. What matters is that the build compiles and the fragments behave as before. A check worth keeping would attach each fragment to a MainActivity and trigger a request. It should confirm that the reader id is sent and that the loading dialog is shown and then dismissed on both success and failure. Beyond that, a clean compile plus an empty search result is the real confirmation.